The network type reported for an active connection is whatever lowercase name the platform supplies, so values like "ethernet" or vendor-specific names leak through unpredictably. Callers should get only a fixed set of labels, "wifi", "mobile" or "other", plus "unknown" when offline.

Today getNetworkType returns "unknown" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the platform. It can be anything the device reports, and toLowerCase() without a locale also depends on the default locale. Anyone comparing the result against "wifi" or "mobile" may miss real matches and sees an open-ended set of values. The doc comment even admits "another type name".

I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". Normalizing the type name string would still depend on names I don't control. The offline path stays "unknown" as it is now. I'll update the doc comment to list the closed set. Callers that may have matched other names such as "ethernet" probably need a look. A test should mock ConnectivityManager/NetworkInfo and pin the wifi, mobile, other-type, disconnected and null cases.